When a reply to a doubt has a cropped image attached, the image has to upload before the reply itself is posted. During that upload the post button on the doubt detail screen can still be tapped, and a second tap posts the same reply twice. The button should be unusable while the image uploads and usable again once the reply goes up. If the upload fails, it must come back on so the user can retry. A Robolectric test is needed that pins down both outcomes so the behaviour cannot quietly regress.

A reply with an image is a two-step flow. The crop result reaches the fragment through onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The image is decoded for a preview. Tapping post_reply first uploads the file and only then sends the reply. The gap between the tap and the end of the upload is where the duplicate comes from, because nothing visible tells the user the first tap registered. The fragment's handling of this probably needs a look to confirm the button really is turned off for the whole upload and turned back on at both exits, success and failure. My job here is to lock that contract in with a test in DoubtDetailFragmentTest.

I want to drive the real flow rather than poke at fragment internals, so the test starts from ServerFixture. It signs in with a doubt using signedInWithDoubt, builds DoubtCommentActivity, and waits until the replies have loaded or the comments recycler is GONE. Then it records the reply count and takes the DoubtDetailFragment from doubt_container. Faking the crop activity is not practical, so a small helper, cropped, calls onActivityResult directly with RESULT_OK. It passes an Intent carrying a CropImage.ActivityResult built from Uri.fromFile of the image and a null original. That matches how the library hands results back and keeps the test independent of the cropper's UI.

The image has to be a real file the preview can decode. I write a 4×4 ARGB_8888 bitmap as a PNG into the activity's cache dir. The preview decode will not work under the default graphics shadows, so the test runs with GraphicsMode NATIVE and a short comment says why.

The happy path is simple. After the crop and the click, post must be disabled straight away. Then I await the reply count reaching before + 1, and the button must be enabled again. Checking the count, not just the button, proves the upload and post actually completed rather than the button simply flipping back.

The failure edge case matters just as much. A button left off after a failed upload would strand the user. To force a failure I feed the same crop result again, then delete the file before clicking, so the upload cannot read it. After the click the button must be enabled. I assert right after performClick, which assumes the missing file is detected synchronously before any network work. If the fragment's failure path turns out to be asynchronous, the assertion would need an await instead. The new imports needed are assertFalse, assertTrue, Bitmap, Uri, View, CropImage, GraphicsMode, File and FileOutputStream.